The helper that deep-copies a list of associated measurements must reliably use the model-level measurement duplicate. With other `duplicate` functions now probably in reach, the call is ambiguous or resolves wrongly, and copies risk staying tied to the original measurements.

Today `List<AssociatedMeasurement>.deepCopy()` imports `duplicate` from the measurement model package and calls `measurement.duplicate()` when it rebuilds each entry's `MeasuredElementParams`. It passes `params.state` through and copies `measuredElement` by reference. Related code in the same package is being reworked, so another `duplicate` is probably visible here as well. In Kotlin a member function beats an extension, and two extensions with the same name clash, so the bare name no longer clearly means the model extension. That extension is what keeps the copy disconnected from the original.

I'll alias the import as `duplicateMeasurement` and call that. A fully qualified call doesn't fit an extension receiver well, and renaming the model function would touch every caller. The single-item `AssociatedMeasurement.deepCopy()` needs the same alias so both helpers stay consistent. A test should check that the copied measurement is a different instance with equal values, that it keeps the same state, and that editing the copy leaves the original unchanged.